When the signed-in user's profile arrives from the server and is stored, their club memberships are not updated with it. The stored memberships keep whatever they held before, so they can fall behind the profile the server just sent. Storing the profile should also make its memberships the only ones kept for that user, as part of the same save. Separately, deciding whether a changed member is the current user relies on an unclear helper from a crash-reporting library instead of the app's own record of the signed-in user.

Right now `ClubMemberInteractor` only reacts to member changes. In `onMemberChanged` it checks the member's `userId` against `a.e(VelratoAppBase.Companion)`, a call whose meaning is unclear and which comes from a Crashlytics internal package. It then writes the club id, member id and pro flag through `setLong`/`setBoolean`. I'll compare against `UserDetails.getUserId().toLong()` instead, because that is what the rest of the domain uses for the signed-in user. I'll switch to `putLong`/`putBoolean`, which is probably what the prefs wrapper now exposes; that still needs a check.

For memberships, `InsertUser` is getting the interactor injected by the database component, so the interactor needs an entry point that takes a `User`. It hands the user's id and memberships to the data mapper. The data mapper deletes the user's rows and inserts the new ones on the calling thread, so this runs inside the profile's own transaction. I'm renaming the field to `clubMemberDataMapper`, because the component sets it by that name. I'm routing through the interactor rather than calling the data mapper from `InsertUser` directly because the interactor is already the injected owner of member state.

There is one edge case. If the profile carries no memberships (`clubMembers` null), `orEmpty()` means every stored membership for that user is removed, which fits "the profile takes the place of the stored ones". Tests should pin down four things: replacing drops only that user's old rows, it inserts the new ones, it returns the insert count, and a null list clears the user's memberships. They should also check that `onMemberChanged` writes the prefs only when the member belongs to the signed-in user.